In the shop account tests, three tests each repeat the same steps to get through the consent screen. Each one waits for the checkbox, ticks it, idles the main looper, and then finds the consent screen's own button by walking up from the checkbox. The comment that explains why the button lookup is scoped this way appears in only one of the three copies. The duplication makes the tests harder to read and lets the copies drift apart. I want the consent flow written once and used by every test that goes through it, with no change to what the tests check.

Three tests in ShopAccountTest reach the consent screen from different places. One comes from the matched-account create container, one from the connect button after an e-mail search, and one from the no-match create container. After that, each test runs the same five steps. It waits until the view with id checkbox is shown, clicks that CheckBox, and calls ShadowLooper.idleMainLooper() so the click takes effect. It then builds generateSequence from the checkbox up through its parents and takes the first ancestor whose findViewById for R.id.button returns something, and clicks that button. The first copy has a comment saying other screens of the tab also have buttons with this id. The later two copies lack it.

The cause is plain copy-paste. The ancestor walk is the fragile part. A plain activity.findViewById(R.id.button) could return another screen's button, so every copy has to keep the scoping. If someone edits one copy, for example dropping the looper idle or simplifying the lookup, the others would silently behave differently. Keeping a single copy removes that risk, and the explanatory comment then sits beside the only code it describes.

I'll move the sequence into a private helper in the test class, giving it a short KDoc saying it ticks the consent and then presses its button. The body stays exactly as it is now, wait included, so each call site becomes one line. I considered also moving the wait for the account text into the helper. That doesn't fit, because the tests expect different outcomes afterwards: two expect "Shop account connected: …" with different addresses, and one expects "Shop account created: …". That assertion stays in each test. The steps before consent also differ between tests, so the helper starts at the wait for the checkbox.

Nothing outside this file needs to change. The helper uses activity, waitUntil, ShadowLooper, CheckBox and View, which the file already relies on. There is another test that ends with an AlertDialog's positive button rather than the consent screen. It doesn't run these steps, so it stays as it is. I'll place the helper near the other private helpers, such as the one that searches shop accounts by e-mail.

Since this is a refactor of test code, the test is the three existing tests themselves. They should still reach their final waitUntil conditions with the same account texts as before. If any of them now times out on "the consent" or on the later card, the helper has changed behaviour and I should compare it against the inline steps it replaced.